In the matched-user details popup, tapping the "go to profile" and "show route" buttons does nothing. Both buttons should respond to taps so users can open the matched user's profile or see the route from the popup, just as the rest of the popup allows.

In UserDetailsPopup, the popup root looks up buttonGoToProfile and buttonShowRoute with findViewById, but the results are thrown away. Nothing is attached to either view, so taps reach no handler and the buttons look live but are inert. The popup already has a userClickListener in scope, which I take to be the handler meant for user actions here. Wiring both buttons to it is the smallest fix and keeps all click handling in one place, rather than adding separate anonymous listeners for each button.

That only works if userClickListener tells the two buttons apart, probably by view id, and does the right thing for each. I still need to check that it handles both ids and is not null at this point. A test should open the popup, tap each button, and confirm the listener fires with the matching view: profile for one, route for the other.